A map load does nothing today: the task is marked started, but the scene stays empty. The minimap shows nothing, and no walls or ground objects appear until object packets arrive. A load should fill the main world view's scene from the map archive's region files, with tile colours and objects placed as the server would place them. The region tile format's documentation should then describe both of its readers.

Today MapLoadTask.start only sets started. Its source and target are untyped Objects, and the client never assigns mapDataSource or sceneTarget. I'll type them as the map archive and the main world view. For each region under the scene, the load reads the region's TileData, paints each tile from its underlay and overlay, and places each object the way an object spawn does. It also has to clip regions that hang off the scene, cap planes at the scene's plane count, skip regions with no map file, and leave tile flags clear, since the files carry none.

TileData's comment says it is read only by the world map and that its object types are "those of RegionFlags". That stops being true once the scene reads the same type byte as an object-packet shape: 0 to 3 walls, 4 to 8 decorations, 22 ground objects, the rest objects. I'll reword the comment to say so, and to note that the world map separates only the first six by RegionFlags. The encoded field notes stay as they are.

A test should load one region into the scene and check three things: the painted tiles, the wall and ground object at their offset tiles, and the minimap pixel and icon.